When a user selects more than three hours in the coach booking view, the selection label shows the wrong end time, because the end hour falls back to 0. The label should always span from the first to the last selected hour, whatever the count.

The label code takes `startTime` from the first entry of `selectedTimes` and picks `endTime` through a switch on the count. It only handles 1, 2 and 3, so with four or more hours selected, `endTime` keeps its initial 0 and `formatTimeRange` gets a bogus range. The existing comment admits this and notes that only `bookTimeLength` caps the count, so larger selections can happen.

`selectedTimes` is kept sorted, so the end is always the last element. I'll add a default branch that reads `selectedTimes.get(num - 1)` rather than rewriting the whole switch. I'll also update the field doc and the inline comment, which still talk about at most three entries. A test should select four or more hours and check that the label ends at the last selected hour, not at 0. It should also check that counts 1–3 are unchanged.